The recycling screens (virtual gift cards, gold, phones, and the refusal dialog for recycle orders) look up their user-facing text under string resource names that start with an opaque "p11_" prefix. Examples are the toolbar titles, the "pick a kind/value" toasts, the closed-hours dialog and the missing-identity and missing-bank prompts. The prefix says nothing about which feature owns the strings, and it makes the resources hard to find and maintain. Rename the keys so they are grouped under a recycling-specific prefix. Every screen must keep showing the same text with the same format arguments.

Right now VirtualCardRecyclingActivity takes all its recycling copy from keys like R.string.p11_card_recycling_title, p11_card_pick_kind, p11_card_pick_value, p11_card_type_no, p11_card_no_bank, p11_card_bank_none, p11_card_closed, p11_card_closed_hours, p11_card_no_identity and p11_card_gold_price. GoldRecyclingActivity and ReclaimPhoneActivity also use p11_card_* keys. Those two add their own p11_gold_* and p11_phone_* keys, and WaitUserConfirmDialog uses p11_refuse_* keys. The "p11" part carries no meaning. Anyone searching the resources for the recycling feature has no way to tell these strings belong to it.

I'll replace the prefix with "recycling_" and keep the rest of each name, so p11_card_closed_hours becomes recycling_card_closed_hours and p11_refuse_postage becomes recycling_refuse_postage. Keeping the suffixes makes the rename mechanical and easy to review. The card/gold/phone/refuse grouping stays readable too.

I considered also folding the shared keys into a neutral name. Several keys are used outside the card screen: recycling_card_no_identity and recycling_card_no_bank are also used by the gold and phone activities, and recycling_card_closed and recycling_card_bank_none by the gold activity. I'm leaving the "card" segment on those anyway. Changing meaning and naming together would widen the change, and the aim here is only to drop the prefix. The hardcoded Chinese button labels such as "取消", "去添加" and "知道了" stay inline for now. Moving them into resources is a separate job.

Format strings need care. p11_card_closed_hours takes a start and end time. p11_card_gold_price takes a formatted amount and the fee-rate text. p11_phone_pick_all takes an attribute name, p11_phone_confirm takes the forecast price, p11_card_merchant takes the merchant name, and p11_refuse_postage takes the return postage. When the definitions are renamed, their placeholders have to stay exactly as they are so the calls still format the same way. Every translated values-* folder that defines these keys needs the same rename. Otherwise a locale silently falls back to the default text, or the build fails if a default is missing.

The resource XML also has to change. Any layout or data-binding expression that uses @string/p11_* needs updating, and so does any other Java file beyond the ones I'm editing. I'll search the whole project for "p11_" afterwards and expect no hits. A leftover R.string reference fails at compile time, which is helpful. A stale @string in XML also fails at resource linking, but a string looked up by name through getIdentifier would not fail to build, so I'll check that no such lookup exists.

For testing, the build passing is the main check. Beyond that, a small instrumented check could confirm that the renamed format strings still produce the expected text. For example, recycling_card_closed_hours with two times should include both, and recycling_phone_pick_all should embed the attribute name. Opening the card screen with no kind selected should still show the pick-kind toast. The toolbar titles should still read as before on the card and phone screens.